The screen-driving test helpers fail whenever a test taps the same view twice in quick succession. The app deliberately ignores a tap that follows the previous one within half a second, so a test's second tap is silently lost and the next screen never opens. Also, work the app schedules for a little later may never run while the helpers wait. Tests that walk through several screens, such as picking an existing economic subject and then adding a new one, need taps made at a human pace and waiting that lets delayed work happen.

Today `tap` finds the view, climbs to a clickable ancestor and calls `performClick` directly, then runs `idle()` on the main looper. `next`, `settle` and `tap`'s search loop, plus `ScreenText.appears`, also call `idle()` and then sleep on the real thread. With Robolectric's main looper, `idle()` only runs tasks that are due at the current looper time. It does not move that clock forward, so anything the app posts with a delay probably never runs, however long the test thread sleeps. Separately, the app throws away a tap that comes within half a second of the one before. A test that taps `economicObjectValue`, returns, and taps it again right away loses the second tap, and `next` then times out waiting for `SearchSubjectActivity`.

I will put one tap entry point on `Screens` that records when the last tap happened. Before each tap it sleeps off whatever is left of the 500 ms window, then clicks. It uses wall-clock time, `System.currentTimeMillis` and `Thread.sleep`, because the app's check probably reads real time, not the looper clock. That still needs a look. `tap` will go through it, and tests can call it directly for views found by id. I am not adding a bare per-test delay, because that would slow every step. The spacing is kept in one static field for the whole test JVM, so the first tap of a run waits at most briefly. Every looper drain will become `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward in step with the real sleeps so delayed posts fire.

`ScreenText.appears` needs the same idling change. A test like `SubjectTest` should pin this down: a second tap on the same field within moments still opens the search screen, and the add-subject flow reaches an enabled submit button.